The adapter and utility code is littered with misspelled names, such as the time formatter being called parstTimeMS, mDelataScore, creatorOnlinId and mTackNumber. There is also a getter-named method that actually loads state and a flag named isPositive that really means "show the sign". These names mislead readers and callers. The names should be corrected without changing any formatting or display behaviour.

The time formatter in WrittenTimeParser is named parstTimeMS. Its boolean parameter is isPositive, but the parameter does not say whether the time is positive. When true, a + or - is always prefixed. When false, a negative time just loses its sign. I want to rename the method to parseTimeMS and the flag to withSign, and update the Javadoc to match. The same pass fixes the other typos in adapters and holders: mDelataScore, creatorOnlinId, mTackNumber, tCAmageLoader. It also renames getCurrentRaceDataSet to loadCurrentRaceDataSet, since it returns nothing and snapshots the challenge into mCurrentRaceDataSet. A few small cleanups go in too: a dead defaultTextValue local, a redundant View cast, and a local variable with an m prefix.

All of these are renames, so every caller has to follow. Other uses of these names in files I'm not editing still need a grep. This test class only calls parseTimeMS, and its expectations stay exactly the same: unpadded minutes with padded seconds and milliseconds, no rollover into hours, and a sign only when withSign is true. That pins the rename as behaviour-preserving.